The HomeViewHolderBannerListBinding class, like several other data-binding classes, can only inflate its layout detached, with no parent. Adapters and fragments that need to inflate against a parent ViewGroup cannot get correct layout params this way. I want a parent-aware inflate, consistent across these binding classes.

HomeViewHolderBannerListBinding currently has an inflate that takes just a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.home_view_holder_banner_list, a null parent, false for attachToRoot and the default DataBindingComponent. Because there is no parent, the root's layout_* attributes probably lose their effect. That hurts a banner list used as a view holder in a RecyclerView. The fix is an overload taking a @Nullable ViewGroup root and a boolean attachToRoot, passed straight through to inflateInternal. This mirrors LayoutInflater's own three-argument form. I add the overload rather than change the existing method so current callers keep the detached behaviour.

This needs imports for ViewGroup and androidx.annotation.Nullable. The same overload goes into the other binding classes, such as AccountItemMenuHeaderBinding, AnnouncementItemBinding and CcpItemSubtypeBinding. ObvatorAgentItemBinding gets only the ViewGroup import, so I should check that Nullable resolves there. A test should inflate with a parent and false and assert the root gets layout params but no parent. With true, the root should end up added to the parent.